The adapter for the delete-virtual-fob mutation's top-level data is typed against a class named Data2 on DeleteVirtualFobMutation. The same unclear numbered or custom names appear on the other operation adapters (TenantQuery, TenantCallsQuery, CurrentUserQuery, TenantsQuery and others). Code that wires these adapters to their operations has to know each odd name. We want every operation's top-level data class to be called Data, as Apollo operations normally name it, so the adapters line up with the operation types and the code is easier to follow.

Today DeleteVirtualFobDataAdapter implements Adapter<DeleteVirtualFobMutation.Data2>. Its fromJson reads the single field "deleteVirtualFob" into a nullable DeleteVirtualFobMutation.DeleteVirtualFob and builds a Data2 from it. Its toJson passes to writeValue, which always writes the "deleteVirtualFob" key and writes a null payload as JSON null through ClientMutationFailedAdapter.obj().nullable(). Nothing about that behaviour is wrong. The problem is only the type name, which is unclear and does not match the Data name an operation's data class usually has.

So I am changing the type in five places: the Adapter type argument, the return type of fromJson, the constructor call, and the value parameters of toJson and writeValue. Parsing and writing stay as they are. I am not adding a typealias from Data2 to Data, because leaving two names for one class would keep the confusion going. The companion adapters for TenantQuery, TenantCallsQuery, TenantDoorReleasesQuery, CurrentUserQuery, TenantsQuery and MobileSollaviaCredentialQuery get the same rename. The node element types move to unnumbered names where they have them, such as Node4 becoming Node. The class inside DeleteVirtualFobMutation has to be renamed too, and any operation that refers to this adapter probably needs a look to confirm it compiles against Data. The KDoc still says "Data2", so I should update it as well.

A round-trip test should show three things. First, a payload object survives a read and a write. Second, an explicit null for "deleteVirtualFob" reads as null and writes back as a present key with a null value. Third, parsing stops once selectName returns anything other than an index into FIELD_NAMES, because that result ends the loop.